The DAO accessors `mediaDao()` and `callDetailsDao()` on `AppDatabase` declare return types that no longer match what the generated database implementation provides for them. The abstract declarations should agree with the implementation so the database layer builds and callers get correctly typed DAOs.

Right now `AppDatabase` declares `mediaDao()` as returning `GmbRequest` and `callDetailsDao()` as returning `BadgeHolder`. The implementation class is moving both fields and overrides to different interface types. It now lazily builds a `TransactionalDao` for the media slot and a `CallDetailsDao` for the call-details slot, and registers the two interface classes in its type-converter map, each mapped to an empty list. An override cannot return a type unrelated to the abstract declaration, so the base class has to move to the same two types or the build breaks. The imports change with them.

I am keeping the accessor names. Renaming them would ripple through every caller and through the Room schema wiring. Media-item access in places like `DispatchRunnable` and `PhotoDetailsActivity` now goes through `productPerListingDao()` to get a `MediaDao`. That means the name `mediaDao()` is probably misleading, which is worth a later look.

Any remaining caller that stores these accessors' results in the old types still needs checking. A test should confirm three things: the database compiles, each accessor returns the same shared instance on repeated calls, and that instance is the expected concrete DAO.